In the chat list adapter, the receiver and sender branches call toString() on getMessage() and getCreatedAt() before trimming, even though those values already look like strings. The redundant conversions add clutter and make the binding code harder to read. The displayed message text and timestamps should stay exactly as they are today, only without the needless conversion. No other behaviour of the chat list should change.

When a row is bound, both the receiver and sender branches check that getMessage() and getCreatedAt() are non-null and non-empty. They then set the text from getMessage().toString().trim(), and the time from Utility.parseTIME(getCreatedAt().toString().trim()). The guards call equals("") and, further down, equalsIgnoreCase("") on getMessage() directly, so the getters probably return String already. Then toString() just returns the same object and adds nothing. I still need to confirm that the model's getters really return String. If either returned a CharSequence or another type, dropping toString() would not compile, or trim() would not exist on it.

The fix is to drop toString() in the four places and leave trim() and parseTIME as they are. I will not change the null and empty checks or the repeated chatDataArrayList.get(position) calls. Pulling the item into a local variable would read better, but it is a separate cleanup and would widen the change. Behaviour should be identical. The null guard already runs before each call, so removing toString() adds no new null dereference. A string made only of whitespace still passes the empty check and ends up as an empty text after trim(), just as it does now.

Nothing else in the file needs to change for this. A test could bind a receiver row and a sender row with a message padded by whitespace and a createdAt value. It should then check that the message views show the trimmed text and the datetime views show what Utility.parseTIME returns for the trimmed timestamp.